ToastUtils is called through several different method names across the app: showText, toast, showToast and showTextRes. They all do the same thing for a string or a resource id. Callers should use one consistent name so toast calls read the same everywhere and the helper is easier to maintain.

In this screen the save handler validates the edited field and reports problems with ToastUtils.showText. It shows an empty-content message, a format message when the age is not digits or falls outside 0 to 150, and an email message when the regex fails for dataType 1004. Elsewhere the same helper is called as toast, showToast(resId) or showTextRes(resId). I want one name, show, overloaded for a string and for a string resource id. Then every call site uses the same verb, and the argument type picks the overload.

Here the fix is only a rename at the call sites. The messages, the validation order, the bounds and the early returns all stay exactly as they are. The other activities and views that use the old names need the same rename, or they will not compile once the old methods go. A quick check should confirm that show(String) and show(int) both display the message unchanged. Probably it is also worth checking that no remaining caller still uses the old names.